The creation screen's setup code is hard to read. Every view it gets from its view binding is cast again, even though the binding fields already carry the right types. The root view passes through a switch on a constant whose two branches do the same thing. The recycler's touch listener is attached through a method with the unclear name `h`. I want the same behaviour written as plain, typed view-binding code, so the screen is easier to maintain.

In `onCreate`, once every view is found, the code builds a `CreationBinding` and then picks the content view through `switch (10)`. Case 9 and the default both assign `(ConstraintLayout) binding.root`, so the constant decides nothing, as the comment already says. After that, each use of `binding.backButton`, `binding.adContainer` and `binding.recyclerView` is wrapped in a cast to `Button`, `LinearLayout` or `RecyclerView`. The gesture-backed `RecyclerTouchListener` is attached through `h(...)`. The cause is noise rather than a bug: the binding is built from already-typed locals, so the casts and the switch add nothing.

I'll pass `binding.root` straight to `setContentView` and drop the casts on the back button, ad container and recycler view. I'll rename the `h` call to `addOnItemTouchListener`, which is what it is meant to do. This depends on the `CreationBinding` fields being declared with those concrete types. That needs a check, and the constructor probably needs updating so the fields are typed rather than plain `View`. I could keep the casts and only delete the switch, but that leaves half the noise. The crop screen and the menu screen get the same treatment so the style stays consistent.

Behaviour should not change. The listing of files, the stored `inflater`, the two-column `GridLayoutManager`, the ad banner and the `ClickAction(14, this)` handler all stay as they are. Afterwards I'd confirm it builds, and check on a device that the creation grid shows saved images, that taps reach the gesture listener, and that back still works.